The synthetic default-argument constructors on the model classes, BatchResult among them, take a trailing marker typed as an unclear local class, zzcv. Kotlin callers and the compiler's default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker. These constructors should use the standard marker type so their signatures match what callers pass.

Today BatchResult's synthetic constructor takes six nullable fields, an int mask and a trailing marker of type zzcv. Each set mask bit (1, 2, 4, 8, 16, 32) nulls the matching argument, and then the call delegates to the six-argument constructor. The marker is never read, so its type matters only for the signature. Because it is a local type and not kotlin.jvm.internal.DefaultConstructorMarker, the constructor does not match the usual shape of a Kotlin default-argument constructor. Callers that pass (DefaultConstructorMarker) null probably won't resolve against it. AvailabilityException already has the same problem with a ConstructorMarker type.

I will import DefaultConstructorMarker and change only the parameter type. The mask logic stays exactly as it is. Leaving a zzcv overload next to it would add ambiguity when someone passes null, so I am replacing the type outright. The same swap is needed in the sibling models and in the Companion and Helper constructors, and any remaining zzcv call sites still need a look. A test should build BatchResult through this constructor with a few masks and a null marker and check which fields come out null.